Tapping the splash image opens the event ad screen without saying which kind of page it is, so that screen cannot tell a splash-ad tap apart from other entry points. The splash tap should open the ad screen as page type 1, so it shows the right content.

Right now, tapping iv_splash in FastActivity cancels the countdown and calls startActivityForResult with a bare Intent for EventAdAvtivity and request code 1. No extras go with it. EventAdAvtivity probably reads a "type" extra to choose what to load, and with nothing set it falls back to some default. The fix is to attach "type" with the value 1 on that intent. I keep request code 1 and the onActivityResult path to MainActivity exactly as they are, so the countdown still never resumes after the ad screen returns. I also update the class comment to mention the page type.

I need to check how EventAdAvtivity reads the extra, its key and whether it expects an int, so the value matches. A test should tap iv_splash and assert that the started intent targets EventAdAvtivity, carries type 1 and uses request code 1.